If the progress dialog is dismissed within 1800 ms of being shown, the delayed point animation still fires afterwards, starting on a dialog that is already gone. Dismissing the dialog should cancel that pending point animation so nothing runs after dismissal.

Right now show() posts an anonymous Runnable on pointImage with postDelayed, set to fire 1800 ms later and start the point animation. dismiss() calls super.dismiss() and stops animationDrawable and pointDrawable, but never touches the posted Runnable. So a quick dismiss stops pointDrawable and then the callback fires and starts it again on a hidden dialog. The cause is simple: the Runnable is never kept anywhere, so nothing can cancel it.

I'll hold the Runnable in a field, assign it where it is posted, and call pointImage.removeCallbacks with it at the start of dismiss(), before the animations are stopped. removeCallbacks accepts a null Runnable, so dismissing before any show() is fine. Calling show() more than once probably overwrites the field and leaves the earlier Runnable uncancelled, and that still needs a look. A test should dismiss before 1800 ms and assert the point animation never starts.